Searching a book's content for a phrase of more than one word, such as "harbour bridge", needs coverage in the reader services tests. Today nothing checks that a two-word query finds its match. We want a test proving that such a search on a known test book returns exactly one result, on the expected page, so that a regression in phrase search gets caught.

The reader services tests already cover TTS audio saving and removal through a started ReaderManager. Nothing there exercises IContentManager.getSearchResults. Single-word search is the easy case. A phrase spanning two words is where matching across word or text-node boundaries tends to break, so that is the behaviour I want to pin down. I'll start a reader with ReaderTestSupport.startReader and call getSearchResults with "harbour bridge", the fixed test content id and the boolean flag set to true. I'm inferring what that flag controls rather than knowing it, so I should confirm its meaning in the content manager before relying on it.

Rather than write a new listener, I'll reuse ReaderCoreTest.Result as the callback, because it already blocks until it has a value. That needs imports for List and SearchResult. The assertions should be exact: one result, and getPageNum equal to 1. Checking only that the list is non-empty would miss duplicates and wrong pages. I still need to check that the fixture content actually contains that phrase once, on the page the test expects.